The RecyclerView and ListView adapter helpers are app-local in com.evroro.fan.ui.adapter, so other modules cannot reuse them. Screens like the more-game-records list should use the shared adapter classes from the demo base library. Item click handling should keep working the same way.

Today MoreGameRecordActivity builds its list with RcyCommonAdapter and RcyViewHolder from com.evroro.fan.ui.adapter. It overrides onItemClickListener(int position), which takes the clicked GameRecordListBean from mDatas and opens a GameResultDialog with the fact image and drama name. The adapter helpers are moving into com.demo.base.ui.adapter. In that library the click callback is onItemClicked, a name that reads as an event handler and not as a listener object. So this activity needs its imports switched and its override renamed. The body stays the same, and position must still index mDatas directly.

I could leave a deprecated onItemClickListener in the base adapter. But a silently unused override would compile and then never fire, so I rename it at every call site. The same change applies to GameHallActivity, ContactListFragment, both adapters in CreateGameRoomActivity, and GameActivity, where the ListView adapter becomes CommonBaseAdapter with CommonViewHolder. OnRecyclerScrollListener stays app-local. A test should check that tapping a record row still opens the result dialog for that row's data.